The order list adapter picks its row layout and its refund hint by comparing against bare integers. Goods type 2 selects the show layout and 3 the crowd layout. A last refund status of 8, 1 or 4 turns on the "refunding" text. Nobody reading the adapter can tell what these numbers stand for. The order detail screen and the exchange-progress code check the same values, and if the numbers ever drift between those places the list will silently show the wrong layout or hint. I want these checks expressed in named domain terms, with behaviour left exactly as it is.

Today onCreateViewHolder in MyOrderAdapter switches on viewType, which is the first receipt's third goods type. Case 2 inflates item_my_order into a MyOrderHolder. Case 3 inflates item_my_crowd_order into a MyCrowdOrderHolder. Every other value falls to the default layout. Further down, isShowRefundingText starts false and only becomes true when getLastRefund_info() is non-null and its getStatus() is 8, 1 or 4. The comments only restate the numbers, so the meaning of each literal lives nowhere in this file.

I'll refer to the named values on the beans themselves: Order.THIRD_GOODS_TYPE.SHOW_STAR and CROWD for the switch, and RefundInfo.STATUS_WAITING, STATUS_REFUNDING and STATUS_REPLACING for the refund check. I'll also update the comments to use those names. Putting local constants in the adapter would be smaller, but the detail activity, OrderDetailAdapter and ExchangeProgressViewModel carry the same literals. Having one definition on the beans is the whole point. Because the names are used as switch case labels, the Order goods-type values must be compile-time int constants, or the switch won't compile. I also need to confirm that each name maps to the literal it replaces: SHOW_STAR is 2, CROWD is 3, and WAITING, REFUNDING and REPLACING are 8, 1 and 4 in some order. Otherwise this is a behaviour change disguised as a rename.

The edge cases must stay the same. An unknown goods type still gets the default layout, and a null refund info still leaves the flag false. The import for RefundInfo has to be added here, and the sibling files need the same treatment. A test should pin down the mapping. Goods type 2 must produce a MyOrderHolder, 3 a MyCrowdOrderHolder, and any other value the default holder. Refund statuses 8, 1 and 4 must show the refunding text, while other statuses and a missing refund info must not.